A simple button is locked to a fixed height for its size. When its label needs more room, for example with a larger font scale or text that wraps, the content is squeezed or clipped. Each size should act as a floor, so buttons can grow taller while keeping their usual look by default.

Today SimpleButtonComponent sets its Box to exactly buttonStyle.size.height. The outcome is that Small, Medium and Large buttons are 32, 44 and 52 dp no matter what they contain. That fixed height is why tall content, like scaled or wrapped text or the loading indicator, cannot push the button taller. I want to keep those same values but treat them as a minimum, so I'm switching the modifier to heightIn(min = ...). Simply dropping the height would lose the consistent look of short labels, so a floor is the right middle ground.

SimpleButtonSize is changing alongside this. Its field is renamed to minimumHeight, and it gains a padding value that a row of buttons keeps above and below. So I need to update the import from height to heightIn and rename the field read here, and any other callers of the old height property probably need a look too. A test should check two things: a button with a short label still measures at the minimum height for its size, and one with oversized text grows past it without being clipped.